The disinfection record screen has no model that holds a record's date, week day, teacher, goods groups and column count. The existing titled list holds nearly the same data but does not expose it under those terms. Records need to load and display.

TitledList already holds a title with setTitle and a getter that returns null until it is set. It also holds an items list (exposed by getItems), a count and, probably, name and code fields. A disinfection record has the same shape: a date, a week day, the teacher who disinfected, the goods groups and a column count for the grid. Writing a separate bean would repeat all of that. Instead I add record-named accessors that map onto the existing fields. The date goes into name, the week into code and the teacher into title. getDescription returns title as the footer line, and getGoodsList and getRecords both return items.

One side effect: setXdTeacher and setTitle write the same field, so a record's title is its teacher. getGoodsList hands back the live list, not a copy. I still need to check that items is really typed as DateGroup and that other callers of name, code or count don't expect different values. The response parsing for the record has to use these setters. A test should check that the teacher set through setXdTeacher comes back from both getDescription and getTitle. It should also check that getGoodsList is the same instance as getItems, and that the column count round-trips.